When an admin types a frequency of 0 on the console page for alert emails, the console stores it as an empty value. The email notifier must then still mail failed-job alerts at once, in one batch, just as it does for "0". Otherwise alerts may never be sent or may be delayed.

The existing test in EmailNotifierThreadTest sets the LAN master's alert email frequency to "0". It queues two failed runs and checks that one mail holding both job logs reaches a local SMTP server. The console, though, saves a 0 typed on its page as an empty string, so the notifier can be handed "" in real use. That case has no test. The notifier's handling of an empty frequency still needs a look: it may fail to parse it, or treat it as no sending at all, rather than as "send at once".

I am moving the test body into a private helper that takes the frequency string. That keeps the SMTP setup in one place. The "0" test calls the helper, and a new test calls it with "" and has the same timeout. Both must then see a single mail carrying both failure logs. If the notifier fails the empty case, it needs to treat an empty frequency the same as zero.